Several things go wrong when the conduit's connection is lost and later restored or abandoned. An observer that is added or removed while a reconnect is pending is dropped without notice, so listeners never learn of changes or keep receiving events they asked to stop. Calls saved during an outage can run more than once. Cancelling the reconnect dialog, or failing to rediscover the server, leaves the conduit half-connected with a live session. An unexpected lookup error can surface as a ClassCastException. The wanted outcome is that reconnects stay consistent and predictable.

Today, while `_status` is `STATUS_CONNECTIONPENDING`, onCallMethod, onCallRule, onGetData and onSetData push a Runnable onto `_pendingCalls`, and the reconnect path replays them by pushing each onto `_thread`. onRemoveObserver has an explicit comment saying nothing is queued while pending, and it just breaks. onAddObserver has no pending case at all, so it probably falls through to a default or does nothing. Either way, observer changes made during an outage are silently lost. The fix that fits best is the pattern the other four methods already use: wrap the same call with the same final arguments in a Runnable and push it. That re-enters the method once the status is connected, so the normal registration bookkeeping with newRegistrations and alreadyRegistered runs as usual. I also need to update the comment in disconnect() that lists which methods save calls.

The replay loop enumerates `_pendingCalls` and pushes each element, but it never clears the vector. A second outage would replay every old call again. I'll call removeAllElements right after the loop and before conduit listeners are told.

In the lookup error handling, anything that isn't a NotBoundException is cast to MalformedURLException. Any other exception type turns into a ClassCastException. I'll check for MalformedURLException explicitly and wrap anything else in a RemoteException that keeps the message and the cause. RemoteException is probably in the method's throws clause already, since remote calls are made there, but I should confirm that.

The reconnect dialog has two early returns where discovery or connection fails. They post a dispose and skip close(), but they leave `_status` at pending, and the pending calls pile up with nothing to run them. On those paths I'll call disconnect() and then set `STATUS_DISCONNECTED`. disconnect() only acts when the status is `STATUS_CONNECTED`, so from pending it may do nothing. Setting the status explicitly afterwards is what guarantees the final state. I still need to check whether disconnect() should release a session that was partially established.

If the user cancels the dialog while the background thread is still working, the thread still ends up calling close() through invokeLater, and that marks the conduit connected on a dialog that is gone. I'll use isDisplayable() as the cancellation signal. In close(), a dialog that is no longer displayable sets `STATUS_DISCONNECTED`, releases `_coreSession`, nulls it if the release throws, and returns without connecting. The discovery polling loop should also stop once the dialog is no longer displayable, so it doesn't poll every 5000 ms forever. A new cancel flag would be another way to signal cancellation, but the dispose already carries that meaning.

Tests should cover these cases. Adding and removing observers during a pending reconnect should take effect once connected. Saved calls should run exactly once across two consecutive outages. A lookup failure with an unexpected exception type should come out as a RemoteException with the cause attached. Cancelling the dialog mid-reconnect, or failing discovery, should leave the status disconnected with the new session released.